When a goods-in request is sent while another request has just taken the same free location, the goods-in task still goes ahead and overwrites that location. The task, the vehicle and the location claim should all be refused with a clear "location taken, try again" reply. Otherwise two pallets end up assigned to one slot.

Right now the goods-in handler in TaskController picks nextLocation and then calls locationService.modifyLocation(nextLocation) without any condition. If a concurrent transaction occupies that location between selection and update, the update simply overwrites it, and we go on to create a new Vehicle. When existVehicles is non-empty, the vehicle already has its location, so I keep the plain modify there. When it is a fresh vehicle, I'll use a conditional update in locationMapper (occupyEmptyLocation) that only succeeds while the row is still empty. If the affected row count is below 1, I mark the transaction rollback-only through TransactionAspectSupport, log the error, and return the error message. The rollback also undoes the task inserted just before this point. The mapper SQL still needs writing.

A test should hold L01 in an open transaction and let the request block on the row lock. It then checks that the reply says the location is taken, that no task or vehicle rows remain, and that L01 still belongs to OTHER. The whileLocationIsTaken helper currently lives privately in ExternalSystemsTest, so I'll move it up to WmsTestBase.